The hourly details screen and the hourly forecast list each decide for themselves how to show an hour's time and temperature from the "timeformat" and "temp" preferences. The two copies can drift apart, so a user could see different formatting in two places. Both screens should format these values the same way, from one shared definition.

In HourlyDetails, the list adapter's getView builds the title inline. If "timeformat" is "24" it uses getTimeNow24() plus ":00", otherwise getTimeNow(). If "temp" is "c" it uses getTempC() with the Celsius sign, otherwise getTempF() with the Fahrenheit sign. HourlyRecyclerAdapter.onBindViewHolder has the same rules written as if/else blocks. The defaults are "12" and "c" in both places today, but that agreement only holds because they were copied. I'll move the two rules into public static methods on HourlyRecyclerAdapter, timeOf and temperatureOf, which take the HourlyModel and the SharedPreferences. Both screens then call them. A separate utility class would also work. Putting the methods next to the recycler's binding keeps the change small, and the activity just imports the adapter.

Behaviour should stay the same. A missing preference still means 12-hour time and Celsius, and any "temp" value other than "c" still falls back to Fahrenheit. The detail row still joins time and temperature with three spaces. A test should check both branches of each method, including an absent key, and that the detail title matches time + "   " + temperature.